Our shared UI helpers are called by several names for the same job. Icon tinting is spelled one way in one screen and another way in the next, and the name does not say whether it takes one colour or a state-dependent colour list. I want one consistent naming scheme so each call says which kind of tint it applies, and the order dialog's close, minus and plus icons should keep their current state-based colouring.

In this dialog the close, remove and add icons are built with DrawableUtil.tintDrawable. Each call passes a drawable resource, a ColorStateList from ContextCompat.getColorStateList, and false. Other screens call what is probably the single-colour form under the name tintDrawable or getTintedDrawable and pass Color.WHITE. So the same name covers two kinds of argument, and a second name means one of them. I'm giving the helpers names that differ by what they tint with. Single-colour calls become tintResource and state-list calls become tintResourceWithColors. I prefer separate names to keeping tintDrawable as an overload, because the overload is exactly what makes call sites ambiguous to read.

Here only the method name changes. The drawables, the colour selectors (selector_curriculum_detail_table_text_color and selector_click_and_collect_coupon) and the trailing false argument stay the same. The DrawableUtil definitions and every other caller have to move in the same pass, or the build breaks. A test should check that each icon still changes colour with its view state, using the same state list as before.